The color panel's data-binding base class is named ColorSettingsBaseBinding2. The name matches neither the layout it binds (color_panel_layout) nor anything readable. It should be named after that layout everywhere it is used, so readers can tell what the binding is and where it comes from.

This file holds the panel's binding in a local before the null check that calls Utils2.throwUninitialized("mBinding"). The binding is read from this.colorPanel.binding, and that field is typed ColorSettingsBaseBinding2. ColorPanel inflates it from R.layout.color_panel_layout, so calling the class ColorPanelLayoutBinding ties it to its layout, the way data binding normally names these classes. The class is a type that many files touch, so the rename has to be applied consistently or the build breaks. That includes the abstract base itself, the ColorPaletteBinding6 subclass, ColorPanel's field and init inflate, and the call sites in SocialActionDispatcher, PanelAnimationListener and FileDeleter.

Here I change only the import and the local's declared type. I keep the local name colorSettingsBaseBinding2 so the edit stays a pure type rename with no behavior change. Renaming the variable can come later. Nothing at runtime changes, so the test is simply that everything compiles and the panel still inflates and binds.